In the photo-selection adapter's view holder, the field for the delete icon is named `imgDele`, a truncated, unclear name. It should read clearly as the delete image, matching its neighbours like `imgCover` and `imgPhoto`, so the holder is easier to read and maintain.

The ViewHolder in DiySelectPhotosAdapter binds R.id.img_delete_item_diy_photo_select to a field called `imgDele`. The bind logic shows that field only when `photo.isSelected()` is true, alongside `imgCover`. The comment there says the delete icon is the only way to reach onPhotoRemoved. The behaviour is fine, but the abbreviated name stands out next to the other fields, so I am renaming it to `imgDelete`. This is a pure rename, and no logic changes.

The field is assigned by name in the companion ViewHolder_ViewBinding class, so that class has to change in step. That covers the `target.imgDelete` assignment, the "field 'imgDelete'" description strings passed to findRequiredView and castView, and the null-out in unbind. If any of these is missed, the code will not compile or the error messages will be misleading. Any other references to `imgDele` elsewhere in the project still need a search. A test should check that the delete icon is visible for selected photos and gone for unselected ones, and that binding still succeeds.